The binding class for the engineer search list screen calls `Utils.c(...)` and `Utils.f(...)`. It is unclear what these names mean, and they probably don't match the helpers the binding library provides. The file is hard to read and probably won't compile against the library.

I want every field binding on this screen to use the library's named helpers, the same way the file already uses `findRequiredView`. The behaviour should stay as it is:
- a missing view id still fails at bind time, with a message naming the field;
- the debounced click handlers still call `onViewClicked`.

The constructor binds each view on the search screen. The five tappable containers (`searchBackImage`, `searchArea`, `searchClassify`, `searchTime`, `searchPrice`) go through `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. Each result is then passed to `Utils.c` together with the id, a field description and a target class. That view is kept in a member such as `searchAreaView` and given a `DebouncingOnClickListener`. Every other typed field goes through `Utils.f`, which takes the source, id, description and class. `handViewLine` is the only field taken straight from `findRequiredView` as a plain View.

The trouble is the two helpers themselves. The argument shapes show what they must do: `c` casts an already-found view, and `f` finds and casts in one step. But the names say nothing, and they sit next to a fully named `findRequiredView` from the same `Utils` class. The library's helpers for these two jobs are `castView` and `findRequiredViewAsType`, with exactly these parameter lists. Those are the calls the file should use.

I could instead rewrite the bindings with `findViewById` and plain Java casts. I'm not doing that, because the whole point of the `Utils` path is the required check and the descriptive message. The comment above the first binding says a dropped id should fail at binding time and name the field. A bare cast would turn that into a null pointer later, far from the cause. Keeping `Utils` and only switching to the named helpers leaves every id, description string and target class exactly as it is. The click-wiring structure also stays the same.

The edge cases are mostly about keeping things as they are:
- **`handViewLine`** stays on `findRequiredView` with no cast, since its field is a plain View.
- **Click-bound views** must keep the two-step form, find and then `castView`. The raw `view` is still needed for the listener and the stored member, so folding them into `findRequiredViewAsType` would lose that reference.
- **Wrong-type casts**: if a layout ever gives one of these ids a different widget type, `castView` and `findRequiredViewAsType` should probably throw with the field description in the message. Any message text beyond the description strings here still needs a check against the library version in use.

This belongs with a wider sweep across the project. Other call sites use unclear short names too: `SmartRefreshLayout` calls like `Y()`, `P()`, `o()`, `S(false)` and `n(false)`, and `LogUtils.log`. They move to descriptive names such as `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `LogUtils.logInfo`. Image loading moves to `GlideUtils` and screen sizing to `DisplayUtils`. `CityUtils.findProvinceByCity` becomes `getProvinceCityByName`. I still need to check the remaining `_ViewBinding` classes for the same `Utils.c` and `Utils.f` pattern, and fix them in the same way so the module builds as a whole.

A test should cover the following:
- Inflate the activity's layout and bind it. Every field should be non-null and of its declared type: `searchRecycle` as `RecyclerView`, `searchRefresh` as `SmartRefreshLayout`, the text and image fields as `TextView` and `ImageView`, and the containers as `LinearLayout`.
- A layout missing one id, for example `search_edit`, should fail during binding with a message containing "field 'searchEdit'".
- For a click-bound container, the message should name the method too.
- A click on each of the five containers should reach `onViewClicked` with that view.
- Two rapid taps should run the handler only once, as the debouncing comment describes.